The artist application form collects a birth date and an education level, but these choices are not sent with the submission. The ID-card photo identifiers may also be missing from the request. A reviewer who opens an application can therefore see neither the applicant's date nor their education. When a rejected application is loaded back for editing, the education shown on screen is not what gets resubmitted. The submission should carry the selected date and an education code matching the choice ("本科" as "3"), including on resubmission. Tests should prove this end to end.

Today ArtistActivity builds the submit params from phone, email, IDcard, experience, images and type_model. Nothing puts tv_date's text or str_education into the request. I also intend to send before_id and after_id from ID_Z and ID_F. The test already asserts before_id is present, so that probably comes through some other path now, which is worth a look. In the rejected-application path, the activity reads artNoPassDataBean.data.education and sets tv_education's label from it. It does not assign str_education, so resubmitting without touching the picker would send whatever str_education held before.

My fix is to add date, education, before_id and after_id to the params, and to set str_education from the loaded education before the label branches. I am reusing the existing state (tv_date's text and the str_education code) and not re-deriving the code from the label text. That keeps the code and the label from drifting apart. One edge case: if the user never picks a date, tv_date's text is whatever the layout default is. The test avoids that by picking one. The education code mapping for the other radio buttons still needs a look. I am only pinning rb_bk to "3".

In the fresh-application test, I open the date picker through ll_date and confirm the DatePickerDialog's positive button. I then open ll_education, check rb_bk and tap "确定". I assert that tv_education reads "本科", and after submit that sent "date" equals tv_date's text and "education" is "3". In the resubmission test I assert the stored join_applications row for uid 4 has education "3". That pins the fix that seeds str_education from the loaded data.